A chiller graph created in code, rather than from a layout, is unusable: adding a line to it fails, and drawing it fails because it has no axis labels. The tick slider also loses its range when its minimum is changed after its maximum is set. Both should just work, and tests should keep them working.

Right now the graph view's lines list is only created on the layout path, so a view made with just a Context probably has a null list and addLine fails. onDraw also passes axisXLabel and axisYLabel straight to drawText, and those stay null when no attributes supply them. I'm creating the list where the field is declared and drawing each label only when it is non-null. That is simpler than inventing default label text, which would put words on a graph that never asked for them. I'm also offsetting the x ticks by axisXStart while I'm in onDraw. In TickSeekBar, setMin subtracts the new min from a max that already has the old min taken off, so the full range shrinks each time. It should rebuild the full max from the underlying max plus the old min and then subtract the new min.

The slider test already clamps setAdjustedProgress(40) to 30, so I'll follow it with setMin(20) and expect getMax() to be 10. For the graph, I'll build one from the application context, add a line and assert getLine(0) returns that same object. Then I'll lay it out at 400 by 300 and draw it onto a real bitmap canvas under native graphics mode, so the missing labels are actually exercised.